The SessionRepository interface calls its UUID-keyed store "attributes", and its doc comment says they are separate from "accounts and subscriptions". Neither wording fits. The store holds messages, and the repository deals with orders and order groups. The interface should describe what it actually stores so callers are not misled.

Today SessionRepository exposes getAttributes, getAttribute(UUID key) and putAttribute(UUID key, Object value). In OrderRepository these work on a field already named messages. getAttribute removes the entry once it has read it. putAttribute keeps the first value stored for an id and ignores later puts until that value is read. So "attribute" suggests a durable key/value property, which is wrong. The one-shot message semantics stay as they are; only the naming and comments change. I'm renaming the three methods to getMessages, getMessage(UUID id) and putMessage(UUID id, Object message). I'm also rewriting the doc comment so it mentions orders and order groups instead of accounts and subscriptions.

Because this changes an interface, OrderRepository has to change with it: its overrides, plus the constructor comment that refers to getAttribute. Every caller of the old method names probably breaks at compile time, so I need to search the project for them. Tests should pin down read-once removal and first-put-wins under the new names.